On the rent product list screen, a failed or malformed load leaves the screen in a bad state. A network failure hides the loading view and shows the toast, but the pull-to-refresh or load-more spinner keeps going, and the list fragment still thinks a load-more is in progress. A non-2xx reply, an empty body, or JSON that does not parse can crash the callback. Any failed request should end cleanly: spinners stop, the fragment's load-more flag is cleared, and the user sees the usual network error toast.

The OkHttp callback in RentSthProductsActivity has two weak spots. In onFailure, the code on the UI thread only hides llEmptyLoading and shows "网络出了点小差". It never tells smartRefreshLayout that the refresh or load-more has ended, so the header or footer spins forever. It also never resets the fragment's load-more state. In onResponse, the code calls response.body().string() without checking the status code or the body for null, then passes the result straight to gson.fromJson. A null result, or a JsonParseException, would probably break on responseObject.getState().

I want every failure to go through one path. I will make onFailure finish whichever action is running: finishRefresh(false) when isRefreshing() is true, and finishLoadMore(false) when isLoading() is true, each guarded by a null check. It will also call mRentSthProductsFragment.setIsLoadMore(false). Then, in onResponse, a non-successful response or a null body closes the response and calls onFailure with an IOException. A parse exception or a null parse result calls onFailure the same way. That reuses the existing UI-thread handling instead of copying it into each branch. I only catch JsonParseException, not every exception, so real logic bugs are not hidden. Integer.parseInt on getCount() can still throw, and I leave that as it is for now.

Tests should cover a 500 reply, an empty or garbage body, and a plain network failure, each during refresh and during load-more. In every case the spinner should stop, the toast should show, and the fragment should no longer be in load-more mode.